The workspace gives no single place to reach the member's chat. Each caller, tests included, builds its own channels list, along with its own drafts and tab bus, to open a channel. That state is then duplicated and disconnected across callers. The workspace should own one chat and the message completion for the member, so every screen and test opens channels from the same place.

Today the workspace exposes things like applicationsMenuItemsVm and navBarProjectsVm as lazy view models, but nothing for chat. A caller that wants a channel builds one by hand. The channel test, for example, resolves a me ref and constructs a ChannelsVm with a fresh M2DraftsVm and a new BrowserTabsBus. So drafts and the cross-tab bus are not shared, and every caller has to know the wiring. I plan to add chatVm and completion to the Workspace interface and implement them in WorkspaceImpl as lazy properties. That matches the existing pattern, and neither is built until a screen asks for it.

The bus is held as one private field so the chat gets a single instance for the workspace's lifetime. I'll still confirm what the chat closure passes for the language and history limits. The test's open helper can then go through workspace.chatVm.channels. Building the chat probably resolves the preferred language, so the test probably needs a stub reply for the language arena. A test should check that a channel opened this way still loads its latest messages.